The reward video ad callbacks in MainActivity each build a JSON object that wraps `queryString` under "param" and then never use it. The message sent for each event is a separate object carrying the "CGNativeAppEvent.RewardVideoAd" function name and an event label such as "onAdShow" or "onAdClose". The leftover object is noise in six nearly identical blocks. It makes readers wonder whether the query string is meant to reach the game. I want these handlers trimmed to only what they actually send, with no change to what the game receives.

Each reward video callback (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onSkippedVideo) posts a Runnable. Inside its try block, the Runnable first creates a `json` object, puts `queryString` into it under "param", then builds `toegret` with "f" set to "CGNativeAppEvent.RewardVideoAd" and "data" set to the event name. Within the code I'm looking at, `json` is never read again. It is probably dead code copied from some other bridge call that does forward the query string.

I'll delete the two `json` statements in all six handlers and leave `toegret` and whatever sends it untouched. The other option would be to nest `json` into `toegret` so the parameter actually reaches the game. That would change the message format, and the receiving side would need to be checked for whether it expects that field, so it is a different task. I still need to confirm that nothing later in each run() block uses `json`. Each block needs its own check, because one leftover reference would break the compile. I also need to check whether `queryString` is still used anywhere in the enclosing method. If it isn't, it may need cleanup or produce an unused-variable warning.

`JSONObject.put` declares JSONException, so `toegret.put` keeps the try/catch in place and the exception handling is unaffected. To verify, I'd trigger each ad event and confirm that the string delivered to the game is unchanged: the same "f" and "data" values for all six events.